The request classes still use the old networking helpers: the old request manager, response holder, URL resolver with its init/resolve calls, response parser and pay handler. The rest of the networking layer is being moved onto one consolidated client, URL provider and callback and response types. Each request class that stays on the old names either stops compiling or splits behaviour across two stacks. This request should build and send exactly as it does now (same URL lookup, encoder mode, parameters and pending-request bookkeeping) through the consolidated layer, with no change in how results reach the listener.

Right now this request builds a response holder, touches the request manager singleton, initialises the URL resolver and resolves the URL from the request code and `ServiceConstants.cipherG`. It encodes "UinList" and "Note" with a mode-1 `RequestEncoder`, sends through `RequestManager.sendRawRequest` and stores the holder in `pendingRequests` under the returned id. `checkCallerStack` and `cancelRequest` rebind the handler for the request id and remove the pending entry. Then `checkCallerStack` parses the holder's bytes with `ResponseParser` and switches on the status code. The fields `callbacks` and `response` are typed as `PayHandler` and `ResponseParser`.

The need is consistency, not a logic fault. The sibling request classes, including the uin-note, stranger-list and friend-list requests, are moving to `NetworkClient`, `PendingResponse`, `JsonResponse`, `CallbackChain`, and `UrlProvider.getInstance()` with `getUrl`. If this class stays on the old names, it is the odd one out and probably stops compiling once the old types go. So I switch every reference in all three code paths: the private `sendRequest`, the public send path that calls `initCallbacks` first, and the callback and cancel handling. I keep each call in the same position with the same arguments.

I am not adding a thin adapter that keeps the old names and delegates. That leaves two names for one thing and lets the classes drift again. The two send paths here are near copies, and pulling them into `BaseRequest` is tempting. That is a larger behavioural change across every request class, though, and it should not ride along with a rename. The bare `NetworkClient.getInstance()` and `UrlProvider.getInstance()` calls have their return values discarded. I keep them because they probably exist for their initialisation side effect, just as the old `init()` call did. I will check that `getUrl` takes the same (code, base) arguments as `resolveUrl`.

I also relax `checkCallerStack` from private to package-private, as in the sibling classes. The `LogoutRequestDoneListener`, `LogoutRequestStatusListener` and `LogoutRequestErrorListener` instances are built with `this`, so they are probably the callers. Package access lets them reach it directly, which is worth confirming in those listener classes. The cast on the raw `HashMap` lookup changes to `PendingResponse`, and it still fails at runtime if anything else is ever stored there. The encoder stays at mode `(byte) 1` in both send paths, as the comment in `sendRequest` asks. The parameter keys and the order of put, send and register stay the same.

Edge cases stay as they are. If `bindHandler` throws, the exception is still printed and the pending entry may remain. An empty or null body still skips parsing. An invalid response still falls through the same branches. `checkCallerStack` uses the field `this.requestId` for binding and removal but its parameter for the lookup, so the two can differ. I leave that alone rather than folding a behavioural fix into a type migration. `cancelRequest` keeps its try/catch shape.

A test should pin down behaviour, not the type names. A send should produce the URL for `requestCode` with `cipherG`, mode-1 encoding carrying exactly the "UinList" and "Note" values, and one pending entry keyed by the returned id. `checkCallerStack` on a response with data should parse it and route the status code as before, and on an empty body it should take the no-data branch. Both it and `cancelRequest` should remove the pending entry. Running the same checks against the sibling requests confirms that the whole set moved over together.